The test for SplitOfdTool.main has to put files at the tool's fixed paths under "D:". Its cleanup is unsafe and untidy. It deletes those whole folders and then tries to delete "D:" itself, so on a machine where those folders really exist it can wipe content the test never made. Elsewhere it can leave stray parent folders behind. The cleanup should remove only what the test created, even when an assertion fails. It should work the same way as the other tests that face the same fixed-path problem.

Today mainWritesOneFilePerPage builds a three-page OFD in "D:\workspace.java\ofd-reader3\ui\public\sample" and calls SplitOfdTool.main. It then checks that "D:/new" holds 4441-1.ofd, 4442-2.ofd and 4443-3.ofd, each with one page. The finally block calls FileUtil.deleteDirectory on both folders and then new File("D:").delete(). That assumes nothing else lived there. On Windows it can remove a real sample folder or a real D:/new. Off Windows the paths are relative to the working folder, and whether every piece the test created is cleaned up depends on how those paths resolve. The cleanup knows nothing about what already existed.

GetOfdInfoTest, ExtractTextTool2Test and MergeOfdToolTest have the same pattern, so I want one shared answer, not another hand-written finally per test. I'll give this class a LaidOut field. Each fixed path goes through laidOut.make(...).toFile(), and removeMade() runs in an @AfterEach. The idea is that make records what it creates and removeMade takes away only those pieces. That needs a check in LaidOut itself, along with how it handles a parent that already existed. Moving cleanup into @AfterEach also drops the try/finally, and cleanup still runs when an assertion throws. The FileUtil import goes; nothing else here uses it. I keep the dir.mkdir() and out.mkdirs() calls; they should be harmless if make has already created the folders.

The assertions stay exactly as they are: the three sorted output names, and a page count of 1 for each file. The test keeps pinning the split behaviour while only its setup and teardown change.